Several UI names say the opposite of what the code does, which misleads anyone reading or calling them. setClickable only decides whether a widget paints, runActions opens the action menu, and close opens a window. The names should match the behaviour, and nothing should behave differently.

In this screen, the left softkey rebuilds the actions with buildActions and then calls runActions, which shows the options menu. showArrows toggles arrowUp and arrowDown with setClickable, using the guide's selected index: the up arrow when index > 0, the down arrow when index < programs.size() - 1. It then invalidates epgArea. Widget.paint returns early when that flag is false, so the flag really means visible. I rename it to visible, with setVisible and isVisible, and rename runActions to showActions. I rename rather than keep the old names as aliases, so that callers cannot drift back to the misleading ones.

The main risk is overrides. MenuScreen and ChannelListScreen override runActions and call super.runActions. Java has no @Override here to catch a mismatch, so if the base method is renamed and an override is missed, it silently stops overriding. Those screens would then lose their setActions step. Every override, super call and caller has to move together, including VisibilityControl and ChannelListView's scrollBar, which also use setClickable. The widget test should still pin down that a widget set to not visible paints no fills and no text.